SettingsFragment stores `this` in a local named `fragment` in several places: onCreate, the settings-event subscription and the view setup. It then reaches listener, adapter, seekBar, seekArcLabel, command, enabled and disabled through that local inside the lambdas. The extra indirection adds noise and suggests, wrongly, that the lambdas need a saved reference to the fragment. I want these callbacks to use the fragment's members directly so the code is easier to read. Sending commands, refreshing the adapter, setting up the seek bar and handling setting events must all behave exactly as they do now.

Right now three methods each declare `SettingsFragment fragment = this;` and the lambdas after it go through that local. The adapter's child-change callback calls `fragment.listener.sendCommand` and then `fragment.adapter.notifyDataSetChanged()`. The group-click listener sets up `fragment.seekBar` (min 0, ideal min at the range's init, max of last minus init, progress of value minus init), sets the label and calls `fragment.listener.displayRange`, then always calls `fragment.listener.refreshAdapter()`. The SettingEvent subscription calls `fragment.updateSetting`, and the switch listener sends `fragment.command` with `fragment.enabled` or `fragment.disabled`.

That alias would matter for anonymous inner classes, where `this` means the inner object. These are all Java lambdas, though, and inside a lambda `this` and bare member names already resolve to the enclosing SettingsFragment instance. So the local adds nothing. I'll delete the three locals and use the members directly. I'm choosing not to keep `fragment` as a field, and not to write `SettingsFragment.this`: both are heavier than plain access and hide the fact that no special capture happens.

I need to check name resolution carefully. In the adapter callback the lambda parameter is named `command`, and the call already passes that parameter, not the field, so dropping `fragment.` from `listener` and `adapter` leaves its meaning the same. In the switch listener the parameters are `buttonView` and `isChecked`, so a bare `command` resolves to the instance field, as intended. The group-click lambda's parameter is named `lastModifiedRangeCommand`, the same as a static field. The label and displayRange calls already qualify the static field as `SettingsFragment.lastModifiedRangeCommand`, and I'll keep that qualification so the parameter cannot take its place. Using `adapter` inside the lambda that is passed to the adapter's own constructor is fine: it is read when the callback fires, after the assignment has happened, which is the same timing as before. The subscription still observes on the Android thread, so `updateSetting` touching the adapter stays on the main thread.

Nothing outside these methods needs to change. A test should confirm that behavior is the same. A child change should call `listener.sendCommand` with the command it received and then notify the adapter. A group click on a range command should give the seek bar a max of last minus init and a progress of value minus init, then refresh through the listener. Toggling the switch should send the fragment's command with the enabled value when on and the disabled value when off. A posted SettingEvent should reach `updateSetting` with its command and value.